The two WebViewClient subclasses behind our inner and content web views name their callback parameters s, s1, i, flag, sslerrorhandler and sslerror. That makes overrides like onReceivedError, doUpdateVisitedHistory and shouldOverrideUrlLoading hard to read and review. You have to keep the framework signatures open to tell a description from a failing URL, or to know that the boolean means "is reload". I'd like both classes cleaned up so each parameter says what it holds and the code reads plainly. Runtime behaviour must stay exactly as it is, since these callbacks drive history, error display and page statistics.

InnerWebViewClient overrides onReceivedError, onReceivedSslError, doUpdateVisitedHistory, onPageFinished and shouldOverrideUrlLoading. Today the parameters have opaque names. In onReceivedError, i, s and s1 stand for the error code, the description and the failing URL. Only s is used: it is posted to mHandler through InnerLoadErrorRunnable. In doUpdateVisitedHistory, s is the URL and flag is the framework's isReload. Here the boolean is ignored, and the method skips Jump.aspx URLs under UrlBuilder's base URL. Every other URL is pushed onto historyback. onReceivedSslError only calls cancel() on its handler. Nothing is logically wrong. The problem is readability, and the inline comment in onReceivedError even has to say "the description s" to explain itself.

I'll rename every parameter to the framework's own names: errorCode, description, failingUrl, handler, error, url and isReload. That is the cheapest way to make the code self-describing. It also puts us on the vocabulary anyone reading the WebViewClient documentation already knows. I'll reword the onReceivedError comment to drop the reference to s. The same renames belong in ContentWebViewClient, where the gain is bigger. Its doUpdateVisitedHistory actually branches on the boolean, and a guard written as "if (isReload) return" is far clearer than "if (flag) return" plus a comment explaining what flag means. Its onPageStarted also gets url and favicon instead of s and bitmap.

One small tidy-up fits this pass. In onPageFinished the PageStatTask is assigned to a local only to call executeTask on it once. I'll construct it and call executeTask in a single expression. The arguments stay the same: context, url and 0, executed with an empty Object array. I'm not going to restructure anything else. shouldOverrideUrlLoading still parses every URL with ApiClient.parseUrl before the redirect.simba check, and that ordering stays. The isOrgUrl branch still calls super and sets flag to false. The local flag inside that method is not a parameter, so I leave it alone. Renaming it, or reshaping the branching, would turn a pure rename into a behavioural review.

The edge cases are all about not slipping during the rename. Each occurrence of the old parameter must map to the right new one, so description rather than failingUrl reaches the error runnable. The Jump.aspx check and the startsWith on the base URL must still read the same url. super.onPageFinished and super.shouldOverrideUrlLoading must still receive url. The @Override and @TargetApi annotations and the method signatures' types stay as they are, so the overrides still bind. Parameter names are not part of the Java signature, so no caller elsewhere needs changing.

A test for this should pin down the unchanged behaviour. For InnerWebViewClient, an error should post a runnable carrying the description string. A Jump.aspx URL under the base URL should not be added to historyback, while another URL should be, whatever the isReload value. An SSL error should cancel the handler. For ContentWebViewClient, a reload should leave historyforward and historyback untouched, and a non-reload should clear historyforward. Beyond that, compiling both classes is the main guard, since a missed rename would leave an unresolved symbol.